The launcher test squeezes class lookup, subclass narrowing, a redundant cast and Robolectric activity setup into one long expression, which makes it hard to read and to debug when the launch intent resolves to an unexpected activity. It should read plainly while checking exactly the same behaviour.

Right now launcherIntentStartsAdsFragmentActivityWithItsFragment gets the launch intent for "com.taldelia.ads", resolves the component class name with Class.forName, narrows it with asSubclass(SingleFragmentActivity.class), passes that to Robolectric.buildActivity with the intent, calls setup().get(), and casts the result to SingleFragmentActivity. The cast adds nothing, because buildActivity on a Class<? extends SingleFragmentActivity> already hands back that type. I'm going to pull the narrowed class into its own local typed as Class<? extends SingleFragmentActivity> and drop the cast.

With that local in place, a failed lookup or asSubclass shows up on its own line, separate from activity setup. Behaviour stays the same: asSubclass still throws if the launcher activity isn't a SingleFragmentActivity, and the fragment lookup at android.R.id.content and the println after it don't change. This goes along with the similar helper tidy-up in PhotoFragmentActivityTest. Nothing outside this test has to change, and no new assertion is needed.